The version-info component wiring refers to the Firebase components types through unclear names (d_2, r_2, e_2) instead of the library's public Component, Dependency and ComponentContainer types. It should use the real types, so the code reads plainly and matches the library it depends on.

Right now component() builds a component for VersionInfoProvider. It declares a dependency on LibraryVersion through r_2.l, and its factory hands a container typed as e_2 to create. create then builds a LibraryVersionInfo from container.b(LibraryVersion.class) and LibraryVersionRegistry.getInstance(). The logic is fine. The trouble is that the return type, the dependency helper and the container parameter are named in a way that says nothing about what they are. I'll rename only the types: d_2 becomes Component, r_2 becomes Dependency and e_2 becomes ComponentContainer. I'll update the import to match.

I'm leaving the builder chain alone (c, b, l, f, d), and the container.b call too, since changing behaviour isn't the goal. I still need to check that those method names line up with the renamed types. LibraryVersionRegistrar returns the same component type and takes the same container, so it has to change in the same way. Other references to these types probably exist elsewhere as well. A test should pin down two things: component() still produces a VersionInfoProvider component that depends on LibraryVersion, and create still builds a LibraryVersionInfo from the registered versions.